The database service filters Realm results through a stream library using calls named `Stream.c`, `.a` and `.p`. These names are unclear and don't appear to match the library's public API, so the code is hard to read and probably won't build against that library. The broadcast read-record duplicate check and the recent-search de-duplication should use the library's readable calls, with their current behaviour kept exactly.

In `DatabaseService`, two places wrap a Realm result in a stream, filter it and collect the result into a list. The first is the duplicate check on `BroadcastReadRecord` by type and id. The second is the `RecentSearchEverythingRecords` lookup, sorted by `dateTimestamp` descending, that matches on type and a lowercased term. The single-letter names hide which step is the constructor, which is the predicate filter and which is the terminal collect. Going by position, I read them as `Stream.of`, `filter` and `toList`. `StringHelper` uses the same short names in place of `of`/`filter`/`findFirst` and `fromJson`, so I'm renaming in place there rather than rewriting these lookups as Realm queries. A query rewrite could change the case-folding and null semantics.

Behaviour must not drift. Matching stays type plus id for read records. Terms are still lowercased with `Locale.ENGLISH`, and a null term still throws through `!!`. The descending sort is kept, and the `records.size > 0` checks are untouched. Any other callers still on the short names need a look. Tests should pin down three things: a second identical broadcast record is not added, a recent search differing only in case replaces the old one, and a different type is kept.